Several screens open their SharedPreferences files with a bare 0 for the mode, and comments have to explain that this means private mode. The mode should be stated by name instead, so readers don't need to know the numeric value and the comments can stop restating it.

In VendorMerchantRegPageFragment4, the "Ven-Mer Reg Page-4" file is opened with getSharedPreferences and a literal 0, and the comment above it notes that mode 0 is private. Other call sites do the same: the registration activity's page files, "TotalPoints", and "Current_Location" in both HomePage and ProfessionalsActivity. Nothing is broken, because 0 is MODE_PRIVATE. The problem is that the intent is only spelled out in comments that can drift from the code.

I'll pass Context.MODE_PRIVATE everywhere and import android.content.Context where a file doesn't already. I'll also drop the "mode 0 is private" part of each comment and keep the rest, such as the note that keys fall back to "". The mode is unchanged, so file names, keys and existing stored data stay compatible. The only check needed is that every file compiles with the new import and that reads and writes still hit the same named files.